The collage editing activity is full of explicit casts on the results of findViewById, both on the activity and on the text and sticker dialogs. There is also a needless (int) cast on an int position in the sticker grid click handler. Since the view lookup became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Please clean them up so the file reads cleanly and the warnings go away. Nothing the user sees should change: every view should still bind to the same field with the same type.

Right now every view binding in this activity goes through an explicit cast. In bindViews, textButton and stickerButton are cast to LinearLayout, backButton and saveButton to ImageView, canvasLayout and fragmentContainer to FrameLayout, and iconList to HorizontalListView. The text dialog setup does the same. textInput is cast to EditText, fontPanel and colorPanel to LinearLayout, fontGrid and colorGrid to GridView, the keyboard, font, color, align and confirm buttons to ImageView, and the local textPreview to TextView. The sticker dialog casts closeBtn to ImageView and stickerGrid to GridView. The inner click listener casts owner.findViewById(R.id.back_ground) to LinearLayout.

All of this was needed back when findViewById returned a plain View. With the generic form, which returns a type parameter bound to View, the compiler infers the target from the assignment. That covers both Activity.findViewById and Dialog.findViewById, so each cast now adds nothing and lint reports it as redundant. I should still check that the project compiles against an SDK and AppCompat version where both the activity and the dialog methods are generic. If the dialogs are some custom type, or the compile SDK is older, dropping the casts will fail to compile. The change only makes sense if that holds.

I am not using a different binding approach such as view binding or a butterknife-style helper here. The code is already organised around fields assigned in bindViews and the dialog setup methods. Rewriting that would widen the change for no gain. Removing the casts in place keeps the diff mechanical and easy to review.

The inference only works where the target type is known. Every case here is either an assignment to a typed field or a typed local declaration, like ImageView closeBtn, GridView stickerGrid, final TextView textPreview and LinearLayout background, so each one infers cleanly. I leave the chained calls alone. The findViewById(R.id.button_flip).setOnClickListener(this) style calls have no cast to remove, and setOnClickListener exists on View anyway. One behavioural nuance: the runtime check moves from an explicit checkcast at the cast site to an implicit one at the assignment. A layout whose view type doesn't match will still throw ClassCastException at the same line, so failure behaviour is effectively unchanged.

The other cleanup is in the sticker grid's onItemClick. There, stickerIds.get((int) position) casts a parameter that is already an int. The cast does nothing, so removing it leaves the same index lookup and the same drawable id handed to addSticker. I also see the raw List from buildColorPalette and other loose typing around the color adapter. Those are outside this cleanup and I won't touch them.

Nothing else in the file needs to change to match; field declarations keep their types. There isn't much to assert in a unit test since behaviour is identical. The useful check is that the project compiles and lint no longer flags redundant casts in this file. A quick instrumented or manual run should then confirm the main pieces still work. Opening the activity binds all the buttons. The text dialog opens with font and color panels hidden. Picking a sticker from the grid adds the right drawable. Tapping the canvas shows the back_ground layout.